The sample or demo screens need text labels for dialog variants, single and multiple checks, enabled-state toggles, and min/max value and time setters. Today the only string resource in this module is large_text, so these labels have no resource IDs and cannot be referenced from layouts or code.

The string class in this R file currently holds only large_text, at 0x7c040000. The new demo screens need label strings for dialogs with and without sub content and buttons, for single and multiple checks, for enabled-state toggling, and for setting min, max and time. Each needs a constant. Without one, code like R.string.check_single does not compile. I am adding the IDs in sequence after large_text, so they run from 0x7c040001 through 0x7c04000c. They keep the same 0x7c04 package and type prefix and come in alphabetical order, which is what the resource tooling would emit.

The matching string values probably still need defining in the module's strings resources; I should check that every name here has an entry there. A second R class gains menu and profile strings in the same change, so the app module needs attention too. A useful check is a build that resolves each name, plus a glance that no two IDs collide with large_text.